The company detail screen no longer builds against the current API service. The prizes request for a unit is handled with an untyped list callback, which does not match the typed prizes endpoint the service now declares. The screen needs to compile again and handle the prizes response as a list of prize items, so that the prizes section of the company detail keeps working.

Today the activity chains getPremiosUnidade after the company request succeeds and passes an anonymous Callback<List<*>>. The API service is probably being moved to typed Kotlin declarations; sibling screens are switching from property-style access to calls like getNovidades() and to concrete body types. If getPremiosUnidade now returns a call of prize models, a star-projected callback no longer fits enqueue, so this file fails to compile. I could cast or keep a wildcard at the call site, but that hides the mismatch. The simpler route is to type the callback as Callback<List<PremioModel>> for both onResponse and onFailure, and import PremioModel, which is probably already the prize model in the model package. That also gives real element types if the response body is ever read.

The behaviour stays the same. The lifecycle guard (isFinishing, isDestroyed, binding == null) still runs first. An unsuccessful response still leaves layPremios with its layout visibility, and onFailure still prints the stack trace and hides layPremios. Before building I still need to check the service declaration, and any other caller of getPremiosUnidade, to be sure the types agree. A test should confirm that the screen compiles, that a successful response with prizes is handled without a cast error, and that a network failure hides layPremios.